In the user chat detail screen, each keyboard-height check leaves a Timer thread running after it has logged, so threads pile up as the check repeats. Separately, when reading a chosen photo fails, the user gets no feedback. Timers should stop once done, and a failed image read should show a message.

Right now getKeyboardHeight creates a fresh Timer on every call and schedules a one-shot TimerTask that logs mEmotionKeyboard.getSupportSoftInputHeight(). Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every call leaves one more idle thread behind. The simplest fix that keeps the per-call design is to make the local timer final and have the task call timer.cancel() after it logs. A single shared Timer would also work, but it would need lifecycle handling in the activity, and this fix is smaller. A test should check that the timer thread ends after the task runs.

In the photo-sending path, the catch around sendChat(null, photo, null) only prints the stack trace. I'll add ViewUtils.showToast("图片读取失败") there so the user knows the image failed to load. The recycle check after the catch still runs as before.